The comment list formats its creation dates through an AppUtils date helper that the applicant and order lists are also moving off. The comment list should display dates through the same shared date formatting as those lists, so it keeps compiling and shows dates consistently.

Right now the comment row sets dateText from AppUtils.trimDateTimeToDate(bean.getCreate_time()). ApplicantAdapter, ApplicantAdapter2 and NewOrderAdapter make the same call on their create-time fields. The AppUtils cleanup brings all of these onto AppUtils.formatDate. That cleanup also includes baseUrl/BASE_URL becoming apiBaseUrl and showErrorMessage becoming showToast. This adapter already builds the avatar URL from apiBaseUrl, so the date call is the only thing here that needs switching. I could keep the old name as an alias, but then two names would drift apart. One helper shared by every list is easier to keep consistent.

I still need to check that formatDate returns the same date-only text trimDateTimeToDate did. It also has to cope with a null or malformed create_time, because the row just passes whatever the bean holds. DynamicsAdapter moves to toSlashDateMinute, which is a different format, so not every list goes through formatDate. A test should check that a typical create_time string renders the same text as before, and that null input does not crash the row.